In the Choose Group dialog, pressing Ok or Delete while no group is highlighted fails inside the handler instead of telling the user anything. If the directory request cannot even be sent, the dialog stays stuck with its buttons disabled and a busy cursor, and no reply ever arrives. A failure reply other than "already logged on" is also ignored, leaving the dialog frozen. The user should get a clear message in each case, and the dialog should become usable again. On success, the group that was picked when Ok was pressed should be the one that gets applied.

Today performCommand reads groupList.selectedItem().title() directly in the Delete branch, and the Ok branch probably relies on a selection in the same way. With groups listed but nothing selected, that call dereferences null. For Ok, a null at that point could also leave the buttons disabled, since they are switched off first. Notify then looks up the chosen group again from groupList.selectedItem() when the MemberDirectory reply comes back. That is fragile, because it depends on the list still showing the same selection. newGroupName is already used there for the window title, so it is the value captured when Ok was pressed. I will use it for the groupVector lookup as well, which ties the applied group to the request that was sent.

The send failure is the other hang. getItemByID is wrapped in a catch that only prints the stack trace and then sets the override cursor. Because the request never left, no Notify arrives, and nothing restores the buttons. The cleanest fix is to route the throwable through Notify(0, "MemDirService", t), so a failed send behaves exactly like a failed reply. Duplicating the cleanup in the catch would be the alternative, and I prefer the single path. After that call I return, so the busy cursor is not set after the error handling has already run. The same pattern belongs in CreateGroupDialog and JoinGroupDialog, whose sends have the same gap. CreateGroupDialog also re-reads its text field in Notify, so it should keep the name it sent.

In Notify, the BinLabException branch only acts on status 1200. Any other status matches the instanceof test and then does nothing, so the generic error branch is never reached. I will narrow the condition to "BinLabException with status 1200", which lets every other status fall through to the existing "PeoplePost Error" message. That branch probably also restores the buttons. One edge case: a caught throwable that happens to be a BinLabException with status 1200 would show the already-logged-on message, which is acceptable.

For the selection checks, I will show a "Choose Group" dialog asking the user to select a group, and return before any buttons are disabled. For Ok, this check only applies when groupVector is non-empty. Tests should cover several cases. Ok and Delete with nothing selected each produce that message. With the service missing, Ok with "Attic" selected shows the error and re-enables Ok, and the current group ID stays unchanged. The create and join dialogs should also report send failures and recover.